The order list beans keep their own full copies of the fitting order fields. The wardrobe order's ResultBean repeats id, order number, fitting name and face, amount, discount, freight, pay amount, date text, comment flag and product list. The fitting order detail's ResultBean holds much of the same data, and the processing fitting orders list has the same copy. A new field or a fix to one copy is easy to miss in the others. The wardrobe order should share one definition of these fields with the fitting order detail and keep only what is its own: order type and brand name. Its getters and setters must work as before.

Today MyWrdrobeOrdersBean.ResultBean is a plain Serializable class. It declares id, orderNo, orderType, fittingId, fittingName, fittingFace, brandsName, amount, discount, freight, payAmount, dateTimeStr, comment and productlist, each with a hand-written getter and setter. Its productlist is already typed as an ArrayList of FittingOrderDetailBean.ResultBean.ProductlistBean, so it depends on the detail bean anyway. Only orderType and brandsName are specific to the wardrobe list. Every other field also exists on the detail bean, or has to be put there.

I make the wardrobe ResultBean extend FittingOrderDetailBean.ResultBean and keep only orderType and brandsName. I choose inheritance over holding a detail bean as a member field because the server sends these fields flat in each order object. A nested member would change the expected JSON shape, while a subclass keeps it, since the parser probably fills in superclass fields too. It also means that duplicate field names must really go. Gson, for one, rejects a class that declares a field with the same name as its superclass, so trimming the subclass is required, not just tidier. The detail bean lacks discount, freight and payAmount, so those move up into it. ProcessingFittingOrdersBean gets the same treatment and keeps only recommendNumber. The ArrayList import here then becomes unused.

Some things still need a look. I have to confirm that the detail ResultBean declares id, orderNo, fittingId, fittingName, comment with an isComment getter, and productlist. If any is missing there, the wardrobe bean loses it. I also need to check whether the parent's productlist is a List or an ArrayList, because callers that assign getProductlist() to an ArrayList would stop compiling if it is a List. The subclass no longer names Serializable itself. It stays serializable only if the detail ResultBean is, and that matters if these beans go through an Intent or Bundle. The wardrobe JSON probably lacks detail-only fields such as recommendAmount, finishTime or createdDate. Those simply stay at their defaults, which is harmless as long as no wardrobe screen reads them. Adapters that build these beans or read wardrobe order fields also need compiling and checking.

A test should parse a representative wardrobe order JSON into MyWrdrobeOrdersBean. It should assert that id, orderNo, fittingName, fittingFace, amount, discount, freight, payAmount, dateTimeStr, comment, the product list, orderType and brandsName all come through. It should also pin down that deserialization does not fail on duplicate field declarations, and that a bean still survives serialization where it is passed between screens.